The recomposition invokers for the design system's composables currently call their target functions through unrelated holder classes, for example `Jsoup` for the determinate CircularProgressIndicator. They should call the design system's own component functions, so recomposition re-runs the right composable and the code no longer depends on unrelated libraries.

`CircularProgressIndicatorWithProgressInvoker.invoke` re-runs the determinate indicator by calling `Jsoup.CircularProgressIndicator_pc5RIQQ`, and it imports `org.jsoup.Jsoup` for that alone. An HTML parser class is the wrong owner for a Compose design-system function. The sibling invokers have the same fault: `MapsKt__MapsKt`, `Options$Companion`, `HashKt`, `FileKt` and `TypographyKt` each stand in as owners of CircularProgressIndicator, Checkbox, HorizontalDivider or Scaffold calls. The fix is to point each call at the matching `...Kt` class in `io.element.android.libraries.designsystem.theme.components`. Here that is `CircularProgressIndicatorKt`.

I change only the owner class. The argument order stays as it is: progress, then f$1 through f$4, the composer, `updateChangedFlags(f$5 | 1)`, and f$6 passed unchanged. The comment warns that f$2 and f$3 are adjacent longs that could be swapped without a compile error, so I leave them where they are. Next I should confirm that `CircularProgressIndicatorKt` really exposes `CircularProgressIndicator_pc5RIQQ` with this parameter order.

A test should recompose a determinate indicator and check that the colors and the progress lambda it receives are the captured ones. It should also check that the progress lambda is never invoked by the invoker itself.